Use-case constructors name their base-class arguments inconsistently: "scheduler"/"context" in most places, "repository"/"state" in one. These names don't say what the arguments are. Rename them to match their types everywhere, constructors and factories alike, so wiring is easier to read and check.

Right now DiscoverVehicleData takes a ThreadExecutor named scheduler and a PostExecutionThread named context, and passes both straight to super. The same pattern appears in SendCommand, GetSessionToken, RevokeVirtualKey and ReadVehicleData. GetVehicleDataUseCase calls them repository and state, which suggests something else entirely. I'll rename them threadExecutor and postExecutionThread to match their types. In RevokeVirtualKey the CloseSession argument is called cancellation, so it becomes closeSession. This is a pure rename: argument order, types, the @Named qualifiers and the super calls stay the same, so behaviour shouldn't change.

The factories have to follow. DiscoverVehicleData_Factory's providers become threadExecutorProvider and postExecutionThreadProvider, and firstVehicleDataProvider/secondVehicleDataProvider become the rabbit and mouse controller providers. Its comment should then say "rabbit then mouse", since two SynthesisService arguments are told apart only by position. UpdateClientDevice_Factory changes the same way. Existing tests that build these use cases should still pass, and it's worth checking that rabbit and mouse still reach the right constructor slots.